The image pager adapter only works when its container is a ViewPager, because it casts the container before adding and removing pages. The adapter should work with any container it is given, with no hard dependency on that specific ViewPager class.

In instantiateItem and destroyItem, ImagesPagerAdapter casts the ViewGroup container to ViewPager just to call addView and removeView. Both methods are already defined on ViewGroup, so the cast adds nothing. It only couples the adapter to ViewPager and would fail with a ClassCastException if the adapter were hosted by some other pager container. The fix is to call container.addView(imagesLayout, 0) and container.removeView((View) object) directly, then drop the now-unused ViewPager import. Adding at index 0 and removing by object stay exactly as they are.

Another option is to widen the cast to a different pager type, but that would just move the coupling. Using the ViewGroup parameter is the general form. The other files changing alongside this probably adjust the hosting layout or activity, and those still need a look.

A test should check that a page is added to and removed from a plain ViewGroup without any exception.